Asking for an error description in a language or message type that has no list in the messages file fails with an exception instead of returning text. It should fall back to the default language's generic error text, or return null when there is nothing to fall back to.

On an unknown code, ErrorContent logs the miss, takes the "99999" entry with errorList.get(language).get("99999"), and then calls reLoadErrorContent(). If errorList holds no list under that key, get(language) returns null and the chained call throws a NullPointerException. So a caller asking for, say, "FR_FR", or a type that has no list, gets a crash instead of a message. The key is probably already built from language and type earlier in the method, but I should check that.

I want to keep one lookup path and not add checks at each call site. So when the language has no list, I fall back to the default language's list for the same type, LANGUAGE_DEFAULT + type. If that list is missing too, the content is null; I do not invent a hard-coded string. The reload after every miss stays as it is. The test should pin down both outcomes. getErrDesShort("FR_FR", "10113") should give "Unknown", which is probably the default short list's "99999" text. getErrDes for "EN_US" with type "MEDIUM" should give null, since neither list exists.